PopupShowRunnable still calls the unclear helper k_2 from j.t.c for its null-parameter and uninitialized-property checks, unlike the rest of the popup code, which is being moved onto the standard Kotlin runtime. It should use the standard Kotlin intrinsics while behaving exactly as before, so it reads clearly and builds against the same runtime.

PopupShowRunnable.run takes popupOwner, checks it is non-null under the name "this$0", then reads achievementPopup. If that is null it reports the uninitialised property and throws, so earnEntryPopup is never initialised. Otherwise it calls init on achievementPopup and repeats the same steps for earnEntryPopup. Today the checks go through k_2.f and k_2.n, an unclear helper. The matching check in PopupDismissListener is moving to kotlin.jvm.internal.Intrinsics, so I map f to checkNotNullParameter and n to throwUninitializedPropertyAccessException. The argument strings and the following throw null stay as they are.

The ordering and the early exit do not change. A test should pin it down: with achievementPopup unset, run throws the uninitialised-property exception naming "achievementPopup" and earnEntryPopup.init is not called. With both set, achievementPopup.init runs first and earnEntryPopup.init second. Once nothing uses the j.t.c import any more, it can probably be dropped from the build, but that still needs a look.